The code compares connection flavors against bare integers. formatSql's escaping, for example, checks for flavor 4, and the generators check for flavor 3. A reader cannot tell which database each number means without searching elsewhere, and the Javadoc still points to an old FpConn constant. There are also casts and toString() calls that do nothing. I want the flavor checks to read by name and the leftovers cleaned up, with no change to behaviour, so the escaping and identity-column rules are easier to review and harder to get wrong.

In formatSql, the single-quote case adds a backslash when connectionFlavor equals 4 and doubles the quote for every other flavor. The comment only says "flavor 4", so whoever reads it has to look up which database that is. The Javadoc mentions FpConn.MS_SQL, which probably no longer matches the constants the project uses. I'll import com.galnozo.fpjava.al.ConnectionFlavor and compare against ConnectionFlavor.FS. I'll also update the Javadoc to name ConnectionFlavor and its MSSQL constant.

I'm keeping the int parameter rather than switching to an enum. Callers pass ints today, and an enum would mean touching every call site. A named int constant gives readability without that churn. Before relying on it, I still need to confirm that ConnectionFlavor.FS really is 4. If it isn't, the escaping silently changes. The same goes for MSSQL being 3, because EntityGenerator, NewEntityGenerator and SQLTriggerGenerator make identity columns read-only under flavor 3. Those comparisons should switch to the MSSQL name in the same pass, and the other literals in EntityGenerator should use java.sql.Types names in place of the bare 6 and 4.

The remaining edits are cleanups that keep behaviour the same. I'll drop toString() on inString, which is already a String, in both indexOf loops of the URL-encoding helper. I'll drop the (String) cast on retStrings.get(i), since that list is presumably typed. Similar redundant casts, toString() calls and temporaries elsewhere can go as well. For tests, I'd pin down that formatSql turns a single quote into a backslash plus quote under ConnectionFlavor.FS, and into a doubled quote under MSSQL and the others. I'd also check that the space and percent encoding output is unchanged.